The SVG geometry painter still uses the old painting API: the `RenderContext3` context type, `NestedStyleContext` for marker styles, and the old names for building, walking, painting and measuring renderers. Its base class and the other rendering helpers now use the consolidated render context and renamed methods. As a result, its overrides no longer match and the build breaks.

The painter should move to the current API and draw exactly as before: fill, stroke, clipping, start, mid and end markers, and visual bounds. This keeps SVG shapes rendering once the shared context migration lands.

`GeometryPainter` extends `ElementPainter` and overrides the shape hooks, each taking a `RenderContext3`: `fillShape`, `strokeShape`, `fillAndStroke`, `drawMarkers` and `drawGeometry`. It also has `getVisualBounds(RenderContext3)`. Fill and stroke read brushes, widths, joins and dash settings from the style sheet context and push them onto the device's graphic context. Stroke width is converted to points first.

Markers work by saving the graphic context and creating a `RenderContext2` from the device options and document. A fresh `SvgPainter` builds a renderer for the marker using a `NestedStyleContext`. The painter then translates and rotates the matrix, paints the children of the renderer's first child (cast to `PageLayout`) through the outer context, and restores. Geometry is sent to the device through `DevicePathSink.drawPath`.

The collaborators have moved on. `ElementPainter` now declares its abstract hooks with the render-package `RenderContext` and implements `render` instead of `paint`. `ImageRenderHelper` takes the same type and derives child contexts with `createChild`. `SvgPainter` now extends `SvgElementWalker` and takes a `RenderContext2`. With those signatures changed, every `@Override` here that takes a `RenderContext3` refers to a method that no longer exists, so the class cannot compile.

The fix is to retarget this class onto the new names rather than bridge them. Abstract hooks must match exactly, so keeping `RenderContext3` overloads, or an adapter that wraps one context in the other, would leave the abstract methods unimplemented. It would also keep two context types alive for no gain.

Specifically:
- Every hook and private helper takes `RenderContext`.
- The marker renderer comes from `SvgPainter.paint` with an `SvgRenderContext` nested on this element's style context and the marker.
- The children are reached through `getItem` and drawn with `render`.
- Path emission uses `convertPath`.
- The bounds override becomes `measure`.

I'm assuming `getItem(0)` now returns something that exposes both `getCount` and `getItem(i)`, which lets the `PageLayout` cast go away. I still need to confirm that against the renderer types. If it doesn't hold, the loop needs a different cast rather than none.

The marker path should behave the same way in every other respect. The save happens before the `RenderContext2` is created and the restore happens after the loop. Translation still precedes rotation, so markers pivot about the vertex. Each placement still gets its own renderer, and only the first child's children are drawn, using the outer context rather than `context2d`. The stroke-less or zero-width shortcut in `measure` still returns `getBounds()`, and the null-marker early returns stay as they are.

Beyond this class, I need to check a few things:
- Any callers of `getVisualBounds`, `buildRenderer`, `drawPath` or `getChild` on these types are probably also being renamed and need a look.
- The `PageLayout` import may become unused.
- The `NestedStyleContext` and `RenderContext3` imports are replaced by `SvgRenderContext` and `RenderContext`.

A test should render shapes with fill only, stroke only, and both, and compare the output with the previous output. It should also render a path with start, mid and end markers and check their positions and orientation. A clip path built from a geometry element should go through the `ElementPainter` clip branch. Finally, `measure` should return the plain geometric bounds when the stroke width is zero or there is no stroke brush.